In the partly encrypted response decryptors (position summary, operator data, order operator), the rebuilt code/data/msg JSON object is called `data2`. The name says nothing and is easily confused with `data`. It should clearly say what the object is, with no change in behaviour.

Each decryptor decodes the payload into `data`. It then builds a fresh `JsonObject` named `data2` holding `code` and `msg` from `it` plus the decoded `data`. That object goes to `JsonUtil.fromJson` with the matching type token and is then logged. Next to `data`, the name `data2` suggests a second payload rather than the wrapper around it. The comment above each block already calls it the envelope, so `envelope` is the obvious name. It makes the `add("data", data)` line read naturally.

This is a pure rename, so behaviour stays the same. The same three properties are set in the same order, the same token type is parsed, and the debug message still prints the object's JSON. I apply it in all three decryptors so they stay consistent. Existing decryption tests should pass unchanged. If a test checks the parsed response's code, msg and data, that covers the rename well enough.